The database implementation's field names don't match the DAOs they hold. The field called metadataDao caches the Kinozal DAO, watchedMeDao caches the series DAO, and seriesDao caches the watched-me DAO. A comment also says the recommend-channel DAO is returned from kinozalDao. On top of that, the watched-me DAO interface has the unclear name MediatekaWatchedMeDao2. The mismatched names make it easy to grab the wrong cache or misread which instance an accessor hands out. Every cached field, comment and interface name should say what it actually holds. Behaviour and the public accessor names stay exactly as they are.

AppDatabase_Impl keeps one volatile field per DAO and fills it lazily with double-checked locking. Each accessor returns the field if it is non-null. Otherwise it synchronizes on this, creates the implementation if the field is still null, and returns it. The pattern itself is fine. The labels are what's wrong. kinozalDao() stores a PositionDao in a field named metadataDao. seriesDao() stores a SeriesPositionsDaoImpl in watchedMeDao. mediatekaWatchedMeDao() stores a WatchedMeDaoImpl in seriesDao. The comment in recommendChannelDao() says the cached instance is "returned from kinozalDao", which is also wrong. Nothing misbehaves today because each accessor uses its own field consistently. But anyone editing one accessor could reasonably pick up the field that sounds right and end up mixing DAO types.

The fix is a straight rename. Each field takes the name of the accessor that owns it: kinozalDao, seriesDao and watchedMeDao. recommendDao and channelMetadataDao already read correctly, so I leave them alone. The comments follow the new names, and the recommend-channel comment points at recommendChannelDao. I also rename the interface from MediatekaWatchedMeDao2 to WatchedMeDao. The "2" suffix and the Mediateka prefix say nothing useful, and the implementation is already called WatchedMeDaoImpl.

I'm keeping the accessor name mediatekaWatchedMeDao() on purpose. It is the abstract method declared in AppDatabase and is probably called from elsewhere in the app. Renaming it would spread the change beyond the database layer for little benefit. Only its return type changes, to WatchedMeDao. I also considered dropping the hand-written caching and letting each accessor build a new instance. I rejected that because the single-instance guarantee is the behaviour callers rely on, and the goal here is names, not semantics.

Renaming the fields swaps names between slots. Two of the old names, seriesDao and watchedMeDao, become the new names of different fields. So every read and write inside each accessor has to move together: the fast-path null check, the check inside synchronized, the assignment and both returns. If one reference is missed, that method compiles against the wrong field, and since the types differ, the compiler should catch a missed assignment or return, but not a missed null check. The declarations change types along with names: kinozalDao is KinozalDao, seriesDao is SeriesDao, watchedMeDao is WatchedMeDao.

Beyond this file, several things have to move with the interface rename. The import in this file and in AppDatabase changes. The abstract mediatekaWatchedMeDao() in AppDatabase gets the new return type. WatchedMeDaoImpl implements WatchedMeDao and updates its @Override comments. Its hasAvailablePrograms calls WatchedMeDao.DefaultImpls.hasAvailablePrograms, and that DefaultImpls class has to keep existing under the new name; the @JvmDefaultWithCompatibility annotation on the interface should keep generating it. Any repository or other caller that names MediatekaWatchedMeDao2 still needs a search and update before this builds.

A test should check two things. Each accessor returns the expected implementation type: kinozalDao() gives PositionDao, seriesDao() gives SeriesPositionsDaoImpl, mediatekaWatchedMeDao() gives WatchedMeDaoImpl. And repeated calls return the same instance. A quick round trip through mediatekaWatchedMeDao() confirms the renamed interface still reaches the same watched_me_table queries: insert followed by getLatestProgram, plus hasAvailablePrograms.